The bottom privacy-policy dialog calls its cancel callback on every dismissal. Tapping confirm therefore runs the confirm callback and then the cancel callback, and tapping cancel runs the cancel callback twice. Callers have to put up with these contradictory or repeated signals. Each way of closing the dialog should produce exactly one callback. Confirm runs only confirm, cancel runs cancel once, and closing without a button (back, outside tap) runs cancel once.

Today `onDismiss` in `BottomProtalDialog` always calls `onCancel`. The `tvCancel` and `tvConfirm` click listeners each call their own callback and then `dismiss()`, which leads back into `onDismiss`. A confirm tap therefore yields `onComfrim` and then `onCancel`, and a cancel tap yields `onCancel` twice. The doc comment and the inline comment both describe this as expected behaviour, so they must be rewritten too.

The simplest fix is a private boolean that each button sets before it runs its callback, with `onDismiss` calling `onCancel` only while the flag is unset. I considered having the buttons call only `dismiss()` and leaving cancel to `onDismiss`, but confirm still needs to stop `onDismiss` from firing, so a flag is needed either way. Keeping it explicit also keeps the order the same: the callback still runs before `dismiss()`. The dialog's instances are probably not reused across showings. If one is shown again, the flag would need resetting, and that still needs a look.

Tests should check one `onComfrim` and zero `onCancel` for confirm, one `onCancel` for the cancel button, and one `onCancel` for back or outside dismissal. Callers that were written to tolerate the extra cancel probably need a review.